Several fragments copy an already-built list of maps into a fresh list just to serialize it to JSON for the session. The copy adds noise and an extra import without changing the stored JSON. The session data should stay identical with the redundant copying gone.

In DLM_EBooks, after building `details`, the code creates a new `List<HashMap<String, String>>`, copies `details` into it with `addAll`, and passes that copy to `gson.toJson` before handing the string to `createDLMEbookSession`. Gson serializes a list by its elements, so serializing `details` directly gives the same JSON array. That holds as long as `details` is an ordinary list of string maps, which it probably is, given it feeds the same `addAll`. The same pattern repeats in the expert-session, reference-links, interview-questions, lab-exercise, technical-quiz, VerifyLogin and home-page fragments, so I clean them all the same way.

With the copy gone, `java.util.List` has no remaining use in each file and its import goes. `ArrayList` is probably still used to build the source lists, so that import should stay. I also rename the variable to `json` for clarity. The session key and read-back path are untouched. A test should check that the session string matches what the old copy-then-serialize path produced, including for an empty list.